In GameCanvas, the touch handlers pointerPressed, pointerReleased and pointerDragged name their parameters originX and originY. That wrongly suggests an origin offset rather than the touch position. The centered message screen also keeps its wrapped text in a vaguely named strArr. Please rename these so the code says what it holds, without changing any behaviour, so the canvas is easier to read and maintain.

The three pointer callbacks take the coordinates from Canvas and pass them straight through to TouchGrid.press, TouchGrid.setRelease and TouchGrid.setMoveX. There is no origin arithmetic anywhere, so originX and originY are misleading. Plain x and y match what the values are. The parameters are local to each method, so renaming them touches no override signature or caller. The types and order stay int, int, which keeps the overrides valid. On the message screen, the array returned by largeFont.wrapText(Obj_s.getString(40), 640) is the set of wrapped lines that the loop measures and draws centered. Calling it lines makes the vertical centering from lines.length * largeFont.getGlyphIndex() read naturally.

I'm keeping this to pure renames. TouchGrid.setMoveX is an odd name for a method that receives both coordinates, and TextRenderer.drawString's y offset of getGlyphIndex() / 2 looks worth a second look. Both live outside these methods or would change behaviour, so I leave them alone. Every use of strArr inside that block has to change together, including the length check, the stringWidth call and the drawString argument, or the block won't compile. A compile check is the main safeguard. A quick manual check that taps still register and that the centered text screen looks the same would confirm nothing changed.